The shadow-style code still has leftover local variables that read App.completeListeners into a HashSet and never use them, along with the imports they need. This dead code clutters the logic and creates needless coupling to App. It should go, with shadow behaviour left exactly the same.

In SearchBarShadowStyle, the branch for BubbleTextView and the branch for DoubleShadowTextView each assign App.completeListeners to a local HashSet named set. Neither branch ever reads it. The real decisions come from LauncherHelpers.getPrefs(), the container check (-101 is the dock, -100 the workspace), and smartspaceTextShadow on the themed icons host. So the locals are pure noise, and they are the only reason java.util.HashSet and projekt.launcher.App are imported here. The same unused pattern shows up in SesameConnectListener's switch cases, next to a redundant local copy of kind. It makes sense to clean both files together.

I am deleting the dead locals and their imports rather than finding a use for completeListeners, because nothing in these branches depends on it. A plain field read has no side effects, so behaviour cannot change. A test or review should confirm that each branch still returns the same boolean for the dock, workspace, folder-icon and smartspace cases, and that the build passes without the removed imports.